The sticker shop fragment misbehaves in several related ways. After a configuration change or process restore, the toolbar and the two origin flags come back as false, because they are never saved into the instance state. When the sticker list turns empty, the "no items" tip appears but the old stickers stay visible underneath it. The update dialog can outlive the fragment's view and leak or crash on rotation. A style of "white" or "default" sometimes fails to select the matching background. The shop should restore its state faithfully, show an empty grid when there are no items, and pick its background reliably.

Right now onSaveInstanceState writes the position, followSystem and shopStyleType, but not needToolbar, needStyleSync or flagFromArgs. The existing comment even says that restoring reads them as false. restoreState already reads them under "key-need-toolbar", FileUtils.KEY_FROM_VIEW and FileUtils.KEY_FROM_INTENT. So the simplest fix is to write each value under the exact key restoreState expects. I won't rename keys or change the read side, so old bundles keep working. A test should rotate or recreate the fragment with all three values true and check that they survive.

In the sticker observer, a non-null empty list makes tips visible but never calls adapter.setItems, so the previous items stay on screen. I'll pass the empty list to the adapter as well. The null case keeps being ignored, since it probably means "not loaded yet" and not "no items". A test should emit a populated list, then an empty one, and check that the adapter ends up with zero items and the tip is visible.

The update dialog is built and shown inside a LiveData callback that is tied to the view lifecycle, but nothing holds a reference to it. Once the view is destroyed it lingers and keeps a reference to the old window. I'll keep it in a field, then dismiss and clear it in onDestroyView before calling super. Dismissing only when isShowing avoids touching a dialog that is already gone. Clearing the field on every destroy means a stale instance is never reused. onDestroyView fits better than onDestroy because the dialog is created through the view lifecycle owner.

The background choice compares shopStyleType with == against "white" and "default". That only works when the string is interned, and a value restored from a Bundle or read from preferences generally is not. So backgroundType silently stays as restored. Switching to "white".equals(shopStyleType) fixes that and also handles a null style without throwing. Any other style still leaves backgroundType unchanged. A test should set the style from a freshly built, non-interned string and check that the background maps to 0 or 1.